Several Modelo 660 controllers choose or check tabs in the hoja's tabbed pane with bare numbers such as 0, 3 and 6. It is hard to tell which tab each one means, and reordering the tabs silently breaks them. Tab references should name the tab they mean.

In ControladorActionPerformedBase, after the load action (which reports a ModeloComunException in an error dialog), the code always calls setSelectedIndex(0) on getPanelHoja().getJTabbedPane() to go back to the first tab. From how index 0 is used elsewhere, that is the causante tab. ControladorPropertyChange compares the selected index against 0 and 3 to decide whether to reload notaries for the declaration document or for the bien's escritura. ControladorItemState jumps to index 6 for SAF messages. Nothing ties these numbers to the tabs, so a tab reorder would quietly point them at the wrong panel.

I am putting named tab-index constants on PanelHoja, since that class owns the tabbed pane. Each controller then refers to PanelHoja.TAB_CAUSANTE, TAB_BIENES or TAB_LIQUIDACION. I am not adding a helper method for each tab, because plain constants are enough here. The values must equal the current numbers so behaviour does not change. A test should check that each constant selects the panel with the expected title, for example that TAB_CAUSANTE is the tab holding getPanelCausante.